The about-us binding class still writes and reads its view model through a field named mViewModel. The base binding's field seems to be named differently now, so this class must use the current name. That keeps it compiling and keeps setViewModel and executeBindings working.

Right now setViewModel in FragmentAboutUsBindingImpl stores the AboutUsVM into this.mViewModel, and executeBindings copies mViewModel into a local named viewModel before reading the title, body, phone command and self. The sibling binding classes for the home, download-list and identity-item screens are moving to a field named viewModel. So the base FragmentAboutUsBinding probably declares viewModel now rather than mViewModel. I should confirm that in the base class. If it does, this class no longer compiles.

The fix is only a field rename at both points of use. The dirty-flag logic and the comment about 0x4 stay as they are. In executeBindings the local is also called viewModel, so I have to write this.viewModel, or the name would refer to the uninitialized local itself and not compile. A test should check that after setViewModel, the next binding pass shows the new view model's title and body.